Across many service classes, including LmtContRelService, methods assign a mapper result to a local variable and then immediately return that variable. Static analysis flags this as redundant, and it adds noise to code that is already long. I want these methods to return the mapper call directly. Query conditions, types and behaviour must stay exactly the same. The aim is to clear the warnings and make the services easier to read without changing what any caller gets back.

In this service, selectAll runs lmtContRelMapper.selectByModel and stores the result in records before returning it. Four other methods follow the same pattern. One builds a QueryModel with limitSubNo and oprType "01". One adds bizStatus and calls selectLmtContRelListByParam. One filters by limitSubNo and cusId and returns the raw Map from selectLmtBizTotal. The last filters only by limitSubNo through selectLmtContRelList. In each case the local variable exists only to be returned, and in the selectLmtBizTotal case it is even misleadingly named lmtContRelList while holding a Map.

I am inlining the return rather than renaming the variables, because the name adds no information and the pattern is what the analyzer reports. That fix is purely syntactic. The declared return types don't change, and the returned object is the same mapper result, so nothing about null handling or list mutability changes. The comments about missing paging and missing oprType filtering stay as they are. They describe behaviour I am deliberately not touching.

The same cleanup applies to the other services with the identical pattern, such as the Param scene services, PvpAccpAppService and the various selectAll methods. The one slightly different case is getPvpAuthorize, which returns a freshly constructed object. Existing tests of these query methods should pass unchanged. A useful check is that a mocked mapper's return value comes back from the service by identity and that the QueryModel conditions passed to it are unchanged.